The null-safe equality checks in DiskDriveCompare's attribute comparisons are written as hand-rolled compound boolean expressions that are hard to read and easy to get wrong. Sibling comparators use the same kind of check. Make these checks plainly express "both absent or both equal", so the rule can be verified at a glance, without changing any match results.

In DiskDriveCompare, two attribute checks set notSimilar when "at least one side is non-null, and either left is null or left doesn't equal right". I worked through the cases. Both null means no mismatch. One side null means a mismatch. Both present means the result of left.equals(right). That is exactly the negation of java.util.Objects.equals(left, right), which the comment above each check already describes. The hand-written form gives the same result but hides the intent behind double negation, so I'll replace the condition with !Objects.equals(left, right) in both spots. The body and surrounding flow stay as they are.

The same compound pattern appears in ChipCompare, PowerSupplyCompare, FanCompare and CiscoUCSChassisCompare, so they should get the same treatment for consistency. Some of those keep an empty both-null branch first. That branch becomes redundant, but leaving it in is harmless. Tests should pin down four cases: both null is similar, exactly one null is not similar, equal values are similar, and differing values are not similar.